The home tab bar's view interface uses unclear, subscribe-oriented callbacks. Among them is an opaque "swap state" integer. There is also no way to report an empty column list or locally cached columns. The merged tab arrangement and the unselected pool should reach the view in clear terms so the column-merge behaviour can be tested.

The ItemActionListener interface extends BaseView. Today it offers showSubscribed, showUnsubscribed, refresh, showTabState(index, enabled) and showColumnSwap(subscribed list, int swapstate, column, column_). The int and the two unnamed columns carry meaning nobody can tell from their names, and "enabled" really means visibility. Nothing tells the view that the list came back empty or that it is showing columns loaded locally. A presenter that merges server columns with the saved arrangement (top columns first) needs to report the count of top columns and name the two extra columns.

I'll rework the interface so it says what it delivers. showColumns takes the selected list, the topColumnCount, a siteSearchColumn and a specialColumn. The other methods are setTabVisible, showEmpty, showUnselectedColumns and showLocalColumns. refresh goes away. The fragment that implements it and ColumnsPresenter have to follow this new shape. A test should record what showColumns and showUnselectedColumns receive, along with the red-dot event. That lets it pin down the merge order, confirm that removed columns stay out, and confirm that new columns raise the dot.